The dispatch code in Help$frame's apply methods is hard to read and maintain. Each switch case declares its own numbered locals: help, help2, help3, symbol2, symbol3, and exception variables e2, e3, e4. That is only because the cases share one scope. The dispatchEvent case also goes through a redundant boolean flag before boxing its result. I want these cases tidied so each one reads on its own with plain names, while behaviour stays exactly the same. The same WrongType errors, argument indices, procedure names and boxed Boolean results must come out, so callers and error messages see no difference.

Today apply4, apply2 and apply1 each switch on moduleMethod.selector. Within a method, every case after the first that casts an argument has to invent a fresh name for the same idea. That happens because Java switch cases without braces share one block scope. So apply2 ends up with help, help2 and help3, plus symbol, symbol2 and symbol3, and catch variables e, e2 and e3. apply1 has the same pattern in cases 3 and 5. Each of these cases also copies this.$main into a local before using it, and that copy adds nothing.

In apply4, case 13 uses a method-level boolean dispatched. It sets it in an if/else from help.dispatchEvent(...) and then returns dispatched ? Boolean.TRUE : Boolean.FALSE. The flag only mirrors the call's result, so one conditional expression on the call itself says the same thing.

My approach is to wrap the affected cases in apply2 and apply1 in braces. Each case then gets its own scope and can reuse the names symbol and e. I'll also drop the Help locals and call this.$main directly. Another option would be to hoist a single Symbol variable above the switch. But that spreads state across cases and still leaves the catch names fighting over the same scope, so braces are cleaner. In apply4, the three catch clauses sit in separate try statements, so their exception variables can all be called e without braces. component, componentName and eventName are already distinct names.

On edge cases, the order of the casts must stay the same, so that the first bad argument is the one reported. Each WrongType must keep its procedure name and its 1-based index. That means "dispatchEvent" with 1, 2 and 3, and "add-to-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment" each with 1. In apply1 it means "lookup-in-form-environment" and "is-bound-in-form-environment" with 1. Reading this.$main at call time instead of into a local first makes no difference here, because nothing in between assigns it. Returns must stay the shared Boolean.TRUE and Boolean.FALSE constants, since the comments say identity comparisons depend on them. Cases 2 and 6 in apply2 still return Values.empty. The one-argument and two-argument overloads of lookupInFormEnvironment stay on selector 3 in their separate methods.

I also have to make sure control flow stays correct once the braces are in. Every braced case ends in a return or a throw, so nothing falls through into the next label. The comments placed before the following case labels, such as the one about selectors 7, 9, 14 and 67 and the one before case 10, must stay outside the closing braces. Removing the boolean dispatched declaration at the top of apply4 is safe only if case 13 was its only user, and I should check the rest of that method for any other use. Nothing outside this class should need to change, because the signatures stay the same.

For tests, I'd pin down behaviour through the ModuleMethod entry points. Passing a non-Component as arg1 to selector 13 should raise WrongType naming "dispatchEvent" at index 1. Bad values as arg2 and arg3 should report index 2 and index 3. A true or false result from dispatchEvent should come back as the identical Boolean.TRUE or Boolean.FALSE. For apply2, non-Symbol keys on selectors 2, 3 and 6 should raise WrongType with the right names, and good calls should return Values.empty or the looked-up value. For apply1, selector 5 should return the Boolean constants, and selector 3 should reach the one-argument lookup.